The function checks in util5 currently accept a project-local CheckedFunction type. Callers that hold Kotlin's own FunctionDescriptor cannot pass it straight to render or matches. The checks should take FunctionDescriptor directly so they fit the Kotlin reflection descriptor types used elsewhere.

Right now DescribedEnum.render takes a CheckedFunction and switches on this.kind. Both branches return what CallChecks.getDescriptionOrNull gives back. The TypeChecker interface declares render and matches on CheckedFunction too. The real function objects in play are Kotlin's FunctionDescriptor, and the metadata side is already moving to the ProtoBuf and NameResolver types. So keeping a parallel CheckedFunction type means conversions or mismatched signatures. I'll move the interface and this implementation to FunctionDescriptor and leave the switch logic as it is.

CallChecks.getDescriptionOrNull has to take a FunctionDescriptor as well, or render won't compile. It returns null when matches succeeds and the checker's description when it fails. Every other TypeChecker implementation and every caller of matches or render probably needs the same signature update, and I still need to look for them. The interface Javadoc still mentions CheckedFunction and should be updated. A test should confirm that render returns null for a matching descriptor and getDescription for one that does not match, in both switch branches.